The OTP screen used in the forgot-password flow is hard to read and maintain because its names say nothing about what they hold. The OTP input field is called `uid`, as if it held a user id. The method that sends the new password is called `ff`. Request and response objects in both the resend call and the reset call are named `getMULTIPLEMODE` and `getMultipleMode`, which look like leftovers from another screen. Please rename these so the screen reads clearly. Behaviour must stay exactly the same, including which layout view the OTP field is bound to.

The screen holds two network calls. The first resends the OTP. It builds a `getforgetpass_dto.MOBILEAPPLICATION` from the mobile number in `Forgot_password.mobileField` and the device id, posts it through `forgotPassword`, and on "Success" restarts the countdown. On "Fail" it shows the server message in a snackbar. The second is `ff()`. It builds a `getforgetpassotp_dto.MOBILEAPPLICATION` from `userId`, the OTP text, the new password and the device id, then calls `forgotPasswordOtp`. On success it toasts the message, opens Login and finishes. The logic holds together, but the names hide it: the OTP EditText is `uid`, and the doc comment even has to explain that "field uid" means the OTP.

The names cause the problem. `uid` suggests a user id, and it sits right next to a real `userId` in the reset request, so the argument order is easy to misread. That matters because `userId` goes first and the OTP second. `getMULTIPLEMODE` and `getMultipleMode` say nothing about a forgot-password request or response, and both calls reuse the same pair of names, so reading one callback against the other is confusing. `ff` and `ss` carry no meaning.

I will rename by role only. The field becomes `otpInput`, and `ff` becomes `submitNewPassword`. The request objects become `requestBody` in both methods because each is scoped to its own method. The response locals get distinct names, `resendResponse` and `resetResponse`, so the two callbacks cannot be mixed up when read side by side. `ss` becomes `successMessage`. I will leave `res`, `pass`, `cnfpass` and `rl` alone, since they are either clear enough or outside what was asked.

I considered also renaming the layout id `R.id.uid`. That would mean editing the layout XML and probably any other place that references the id, and the task asks to keep the binding unchanged. So the Java field changes but `findViewById(R.id.uid)` stays. Both the comment above the reset request and the doc comment on `ff` mention the field by name, so I will update them to say `otpInput`.

Everything that reads the field has to follow the rename. That covers the binding in onCreate, the TextWatcher that reveals resend on any edit, and the first validation check ("Enter OTP") in the submit click handler. The click handler calls `ff()` after the online check, so it must call the new name. `ff` is private, so nothing outside this class can reference it. `uid` has no access modifier, so it is package-private, and I should search the package to confirm nothing reaches `otp_activity.uid` directly. The existing behaviours stay as they are: the null-body early return, the string comparisons against "Success" and "Fail", and `userId` possibly being null.

No automated test should see a difference, because the requests and UI effects are the same. A manual or instrumented check should confirm a few things. Typing in the OTP field still reveals resend. An empty OTP still shows "Enter OTP" before the password checks. A successful reset still lands on Login with this screen finished. A resend success still restarts the countdown. A build confirms that no stale reference to `uid` or `ff` is left.